The view binder for the third-party account binding screen casts every lookup explicitly. It casts findRequiredView's result to View, which it already is, and casts castView's result to TextView. The TextView import exists only for those casts. This produces redundant-cast warnings and noise, and the same pattern repeats in the other activity binders. I want these bindings to read cleanly without the needless casts or imports, while behaving exactly as before. The four QQ/WeChat bind and unbind buttons must still be required, still be typed correctly, and still route debounced clicks to message.

Right now bind looks up each of tv_bind_qq, tv_bind_wx, tv_bind_qq_no and tv_bind_wx_no with finder.findRequiredView and casts the result to View. It then passes the same view to finder.castView and casts that result to TextView before assigning it to the matching field on the target. Each view then gets a DebouncingOnClickListener that calls target.message. The (View) cast does nothing, because findRequiredView is used as a View source already. The (TextView) cast exists only because the code treats castView as returning something untyped. The TextView import is there solely to support that cast.

As I read it, castView is generic in its return type, so the compiler can infer the field's type from the assignment. The explicit cast is therefore redundant. I'll confirm that signature in the Finder before relying on it. Assuming that holds, I'll keep castView and drop only the casts. The other option the code suggests is to skip castView and cast the found view directly, but I don't want that. castView takes the id and the field description, so when the layout has the wrong widget type it probably reports which field failed. A bare cast would throw a plain ClassCastException with no such context. Keeping castView preserves the error path, and the remaining change is mechanical.

Edge cases are few. findRequiredView still throws when an id is missing, and the comment above the lookups already says all four buttons must be present even when one is hidden. That stays true. The listeners, the debouncing and the shared message handler are unchanged, so the unbind buttons are still distinguished by id inside message. Once the casts go, the TextView import is unused and should be deleted. The View import stays. I'm applying the same treatment to the other binders: the phone binding screen with its EditText and TextView fields, the address screen, and the campus agent form. The address screen's optional lookups return null when kongdizhi or youdizhi is missing, and castView should still pass that null through to the Nullable LinearLayout and RelativeLayout fields.

A test should inflate each screen and check that every bound field is non-null and has the expected widget type. It should also check that a click on each button reaches message once per debounce window. Separately, it should pin that a layout missing a required id still throws, and that a wrong widget type still fails with the field's description in the message. That shows castView kept doing the type check the casts used to imply.